Every caller reaches the evaluation rules through the `EvaluateHelper.rules` property. We want them to use the rules through `EvaluateHelper.EvaluateRules` instead, so rule lookups read the same way everywhere. Presenters, fragments, activities and the navigator should all go through that one place, without any change in behaviour.

In `EvaluatePresenter`, the evaluation-index path gets its index infos from `EvaluateHelper.rules.getEvaIndexInfos`. The course path keeps `EvaluateHelper.rules` in a local `rules` and calls `filterUserEObjects` on it. Other callers in the member presenter, revoke presenter, active lists, navigator and the evaluation fragments use the same `rules` property for checks such as `hasButtonType8InCourseTable`, `isEvaluableActive` and `getVerifyType`. I am pointing all of them at `EvaluateHelper.EvaluateRules`. Here that means swapping the receiver in the two spots. I keep the local `rules` variable so the later calls that use it stay as they are.

The arguments (activeEntity, activeType, evationId, courseId, classId) and their order stay the same, so the results should not change. One thing still needs a check: that `EvaluateRules` offers every method the callers use with the same signatures. The whole project has to be searched for any `EvaluateHelper.rules` reference still left. A test should show that the index infos and the filtered eobjects are the same as before for the same inputs.